In the delivery points view model, the function that builds the grouped list with headers uses misleading local names. The input list is called as if it held a single point, and the deduplicated list is named for user offices. I want names that say what they hold, so the grouping is easier to read. Behaviour must not change.

Today createFullDeliveryForList takes a parameter named deliveryPoint even though it is a List<DeliveryPointModel>. It keeps the first point for each fridgeOfficeCod with distinctBy and stores the result in userOfficeDistinct. For each of those points it adds a DeliveryHeaderModel, using fridgeSubtitle or, when that is null or empty, fridgeOfficeDes. Then it appends every point that shares that office code. The comment already says the header text comes from the first point of each code. The name userOfficeDistinct hides that, and the singular deliveryPoint makes the later filter call look as if it runs on one item.

I am renaming the parameter to deliveryPoints and the local to firstPointPerOffice. I am not restructuring the code, for example into groupBy. That would risk changing the order of groups or which point supplies the header, and this work is only about readability. Because the function is private, only this class can call it, so nothing outside it needs to change. Probably no new test is needed, but an existing test that checks header order and grouping should still pass unchanged.